Several model classes can't be read or built cleanly because their equals methods depend on an unclear class `h` in the `com.google.common.base` package and call `h.a(...)`. One example is the brand tariff-type property model. Other model classes import `j$.util.Objects`. These classes should compare their fields through the normal public library API. Then they compile against the standard dependencies, and anyone reading equals can see it is a null-safe field-by-field comparison.

Right now `BrandTariffTypePropertyModel.equals` first checks that the other object is non-null and of the same class. It then ANDs together `h.a(field, that.field)` for seven fields, from `directDebitRegistrationEnabled` through `consentSettingsReminderDelay`. The name `h.a` says nothing about what it does. From how it is used, it is a two-argument equality check. I don't expect a class called `h` to resolve against the published Guava artifact, which is probably why this won't build cleanly. Guava's `Objects.equal(a, b)` is the documented null-safe equality: it is true when both are null, true when both are non-null and `a.equals(b)`, and false otherwise. So I'm swapping the import and each call. The class already imports from `com.google.common`, so this stays a one-for-one change.

I could use `java.util.Objects.equals`, as the mappecc model classes do once their `j$.util.Objects` import becomes `java.util.Objects`. That would also work. Still, sticking with Guava in the Box7Client models keeps their dependency set unchanged. The sibling call-forwarding models need the same treatment. I also still need to check whether `hashCode` or `toString` in these classes reference `h`, and whether other files import it.

The fields are probably boxed values or enums, so nulls on either side are the edge case that matters. A test should cover several cases:
- two instances with all fields null are equal;
- null against non-null is unequal;
- identical values are equal, and differing in any single field makes them unequal;
- equal instances produce equal hash codes.